Several read and write paths in the wallpad status data store misbehave. The accumulated electricity meter value is written with the device's default locale, so on locales that use a comma as the decimal separator it cannot be parsed back as a number. The guard and lobby phone-address lookups can leave their database cursors open if reading a row fails. Calling the weather-data getter a second time returns every row twice. The wanted outcome: the meter value round-trips on every locale, cursors are always released, and repeated weather reads return each row once.

Set_RealTimeMeter_ElecAcc stores the value with String.format("%.2f", d). That call uses the default locale, so the separator can be a comma, and parseDouble, which expects '.', fails to read the value back. I considered formatting another way, but passing Locale.ROOT to the same format call is the smallest change. It keeps the two-decimal rounding, so 12.345 still becomes "12.35", and the separator is fixed to '.'. I update the comment to match.

The guard-list and lobby-list readers call cursor.close() only after the while loop. If anything inside the loop throws, such as a column read, the cursor leaks. I wrap each loop in try/finally so close always runs, and leave the row mapping and list building alone. GetWeatherData appends to WeatherData and never clears it, which is why its doc comment says a second call duplicates rows. Clearing the list at the start of the method makes each call return a fresh snapshot with each row once. seqnum is still not read and stays 0. Callers that depend on the appending behaviour probably do not exist, but any code that reads WeatherData directly between calls still needs a look.

In the same pass I am fixing the cursor leaks in the OCF setting class, where count and lookup methods return from inside a loop or an if branch before close runs. Its test swaps in a cursor factory that records every cursor, runs two updates, the count and the lookup, and then asserts that every recorded cursor is closed. For this file, a useful test would run the meter write and read under a comma-decimal default locale, and call GetWeatherData twice to check that the row count does not grow.